The delete-robot confirmation in device settings builds its warning text through an unclear helper, `o_2.g`, from an unrelated package. That makes the message hard to read and check. The robot name should go into the warning string with plain, readable formatting, and the dialog should behave the same.

Today the click handler in `DeviceSettingClickListener` loads the `txt_delete_robot_warning` string. It passes the robot name to `o_2.g` with an object array, a count of 1, the string, and a label that reads "format(format, *args)". From those arguments it probably just formats the string with one argument, but a reader can't tell without opening that helper. The comment already says the warning must take exactly one format argument, filled with the robot name. So I'll call `String.format(string, deviceInfo.getRobotName())` directly and drop the `anetwork.channel.aidl.o_2` import.

Related listeners are being cleaned up the same way, where their `o_2` calls become plain Java. One behaviour differs slightly: `String.format` with no explicit locale uses the default locale. That only matters if the string holds a numeric specifier, and it still needs a check against the helper. The title, message and confirm handler set-up stays the same. A test should check that the message holds the robot's name, including a name with spaces or non-ASCII characters.